The device settings menu screen exists only as an empty placeholder. It extends a plain Activity, loads no layout and offers no entries, so opening a device's settings shows nothing useful. The screen should show the name of the currently selected device as its title, falling back to the device ID when no stored info exists. It should offer a back action plus entries for setting the safety question and for record download. Without this, users cannot reach those device functions from the device menu.

Today the class is a bare `Activity` with a pile of wildcard imports and no body. It never sets a content view and handles no clicks. The sibling screens being filled in alongside it (device password change, add device, alarm push setting) all extend the project's `BaseActivity`. They use its `MyOnCreate`, `OnClicked(int viewId)` and `OnFunSDKResult` hooks instead of the raw Android lifecycle. I'll follow the same pattern so click dispatch and SDK callbacks behave the same as everywhere else. That also means `OnFunSDKResult` has to be overridden even though this menu makes no SDK calls, so it just returns 0.

In `MyOnCreate` I set `activity_dev_menu_setting` and read the device the rest of the app is working on from `DataCenter.Instance().strOptDevID`. I look it up with `GetDBDeviceInfo` and put its name into `menu_title` via `G.ToString(info.st_1_Devname)`. The lookup can return null, for example if the ID isn't in the local device list. In that case I show the raw ID rather than crash. `OnClicked` maps `menu_back` to `finish()` and opens `SetSafetyQuestionActivity` and `RecordDownloadActivity` from their rows. Both targets are started without extras, so they presumably read the device from DataCenter as well; that still needs a look. Unknown IDs fall through to a no-op.

The layout file with `menu_title`, `menu_back`, `menu_safety_question` and `menu_record_download` has to exist, and the activity must be declared in the manifest. I should also check that `BaseActivity` wires those views' clicks into `OnClicked`. A test should pin down that the title shows the device name when info exists, falls back to the ID when it doesn't, and that each menu entry starts the expected activity.